The pull-to-refresh grid fragment, like the list fragments built on the same pattern, is hard to read because many of the names it depends on are unclear. The network callback base class and its error type have one-letter names. The success and error handlers are both called `a`. The pull-down and pull-up handlers are `a` and `b`. The nullability annotation and the shared item adapter, including its clear method, have names that say nothing about what they do. I want every one of these to use a descriptive name so the refresh and paging flow can be followed and maintained safely. Behaviour must not change.

This fragment implements `PullToRefreshBase.f<GridView>`. A pull down arrives as `a(PullToRefreshBase)`, which resets `page` to 1 and calls `loadPage`. A pull up arrives as `b(...)`, which increments `page` before requesting it. The inner `GridCallback` extends `com.duowan.mobile.netroid.q<ApiResult>` and overrides two methods, both named `a`. One takes an `ApiResult`: it handles code 0 and the empty case, and on an empty first page it calls `adapter.clear2()` and `notifyDataSetChanged()`. The other takes an `r`: it calls super, shows "请重新尝试" and hides loading. `onCreateView` marks its parameters with `@android.support.a.z`. The adapter type is `ListAdapter2<T>`.

The trouble is readability. The two `a` overloads differ only by parameter type, so success and error paths look identical at a glance. Pull down and pull up cannot be told apart without reading their bodies. It is unclear what `q`, `r`, `f` and `z` are without looking them up.

I'll use the descriptive names throughout:
- `Listener` with `onSuccess` and `onError(NetroidError)` for the callback.
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` for the refresh listener.
- `android.support.annotation.Nullable` for the parameter annotation.
- `ItemListAdapter` with `clearItems()` for the adapter.

I considered adding thin subclasses or aliases with readable names on top of the existing types. That would leave two names for one thing, and the unclear ones would keep spreading. A straight rename across all users is cleaner.

The rename has to land everywhere at once, or nothing compiles.
- `FragmentPullList` has the same listener, callback, adapter and annotation usage.
- `FragmentMessage` has its own `MessageCallback` and `MessageAdapter`.
- `FragmentCollect` extends the adapter and imports `q`, `r` and `z` directly.
- Any other adapter subclass or caller of `clear2` needs a look too.

In `FragmentCollect`, the api client calls for detail records also move to clearer names. I need to confirm that the api client class defines those names.

I'm deliberately leaving some odd names alone for now, since renaming them belongs with their own types:
- `getRefreshLayout().g()` in `setAdapter3`.
- `result.c` in `FragmentMessage`.

The edge I care about is override matching. Each renamed method must match the supertype's signature exactly. Otherwise a method that used to override silently becomes a new, unused method, and callbacks stop firing. Keeping `@Override` on every one of them turns such a slip into a compile error. I also have to keep the `super.onError(result)` call, so the base error handling still runs.

No logic should change:
- The page reset on pull down.
- The increment before loading on pull up, with no network check here, unlike the list version.
- The empty first page clearing old rows before the empty view, with a message that includes the keyword only when it is set and non-empty.
- The retry message on error.

A test should pin down that behaviour through the new names:
- Invoking `onPullDownToRefresh` sets `page` to 1 and loads it.
- `onPullUpToRefresh` advances `page` before loading.
- A code-1 response on page 1 leaves the adapter empty and notified.
- An error response reaches `onError`, shows the retry message and turns off loading.

Most of all, the whole project has to compile with `@Override` intact on every renamed method.